Local variable and parameter names in MainActivity are hard to follow. Names like fs, fi, fa, tJob, tf, szjSONString, p and y say nothing about what they hold. iDogodek is reused for intents that open the decoder, the pobude, ozavescen and sosed menus. The provider ID is called profileID in one place and p in another. Anyone changing the search dispatch, the menu buttons or the activation flow has to trace each variable to learn what it is. Please rename these locals and parameters so each name says what it holds. Behaviour must not change at all.

MainActivity is full of throwaway names. The search listener casts whatever sits in R.id.fragment_placeholder to TicketListFragment, NotificationListFragment and PovezaveListFragment in turn, and stores them in fs, fi and fa. The comment above says at most one cast succeeds and the exceptions are swallowed. The initial MenuFragment is called tJob, and the one pushed by Home is tf. The Sosed JSON string loaded from preferences is szjSONString. Every intent that opens DecoderActivity, PobudeMenuActivity, OzavescenMenuActivity or SosedMenuActivity is iDogodek. None of these names tells a reader what the object is.

The provider path is the most misleading part. isUserActivated1 and isUserKnown take AppController.providers.get(0), turn its ID into a string named profileID, and pass it to SendProfileIsUserActivated. That constructor's parameter is just p, and it stores the value in sendTO. Its Javadoc even says "whose ID is passed as p". The value is a provider ID, not a profile ID. I will call it providerID at the call sites and in the constructor, and drop "as p" from the Javadoc so the comment does not name a parameter that no longer exists. I am leaving the field sendTO alone. It is used inside doInBackground and possibly elsewhere, and renaming it would widen the change for little gain.

UserIsActivated(String y) and OpenPobude(String p) both put their argument into an intent extra keyed "UserInfo". So userInfo is the honest name for both, and it matches the key. I am leaving the method names, including their capitalisation. They are public, and the AsyncTask or other classes probably call them, so renaming them is a separate change.

I considered a larger cleanup, such as replacing the try/catch casts with instanceof checks, or sharing one helper for the three "menu activity or NotSubscribedToProvider" branches. That would change control flow. For example, an UpdateSearch that throws internally is currently swallowed, and with instanceof checks it would not be. Keeping this to pure identifier renames means reviewers can check it just by reading. Each new name is local to its try block, switch case or method, so nothing collides. The switch cases declare Intent locals in a shared scope, but each case body sits inside an if block, so pobude, ozavescen and sosed do not clash. fragmentManager and fragmentTransaction in the povezave case are already declared in the case scope, and I leave them alone.

The string literals stay as they are: the preference key "Sosed", the extra key "UserInfo", and the request codes 1 and 2 that onActivityResult routes on. Only Java identifiers change, so nothing persisted or passed between activities is affected. No other file should need edits. Local and parameter names are not visible outside their scope, and Java callers pass arguments by position.

No new test is really needed. The check is that the project compiles and the existing behaviour holds: the search filters whichever list fragment is visible, the first launch shows the MenuFragment with no back-stack entry, the scanner opens with request code 1, the three menu buttons start their activities with request code 2, and the activation check sends the first provider's ID. A quick manual run through each button confirms nothing else moved.